Deleting a dose time on the Add Medication screen must work with the activity's current field names. The delete action should still remove the time from both the time-keyed map and the list, and refresh the shown dose count.

The click handler looks up the tapped row's map in adapter.reminders. It removes that row's "suv_master_medication_remider_24time" value from AddMedicationActivity.reminderTimes. It removes the row by position from reminderList, using the int cast so remove(int index) is chosen over remove(Object). It then notifies the adapter and writes reminderAdapter.getCount() into reminderCountText. The activity's static fields are probably being renamed to reminderMap, frequencyText and adapter, so these references go stale. The edit-side listener moves to the same reminderMap and frequencyText names, so I follow those names rather than keeping old aliases. reminderList keeps its name on the add side.

The order of steps stays as it is. Both removals happen before notifyDataSetChanged, and the count is read afterwards. The int cast also stays. I still need to check that AddMedicationActivity.adapter is the same adapter this listener holds. Otherwise the count could lag behind.

A test should delete a middle row and then check three things. The map no longer has that time key. The list shrinks at that position. The frequency text matches the remaining count.